The trace aspects remember a server name for every YYP/JSONP client and HALB proxy they see. Those entries hold strong references forever, so clients and proxies the application has dropped are never garbage-collected. Long-running services that create clients on the fly leak memory. Remembering the name must not keep a client or its proxy alive.

Right now CLIENT_DST_MAP in YYPNioClientAj is a ConcurrentHashMap keyed by YYPNioClient. The HALB proxy aspects fill it with each client's server name, and aroundSend reads it as the trace destination. Nothing ever removes an entry, so every client that passes through stays strongly reachable from a static field. HALB_SRVNAME_MAP in HalbSrvnameHolder and JSONPNioClientAj's map have the same problem. The proxy map probably matters most, because a proxy holds its clients. Adding explicit removal would mean hooking close or shutdown paths the application may never call. Keying the maps weakly removes the need for that. Java has no concurrent weak map, so I wrap a WeakHashMap in Collections.synchronizedMap. The field type then has to become Map, and any caller that uses ConcurrentMap-only methods such as putIfAbsent still needs a check. WeakHashMap uses the keys' own equals and hashCode, the same lookup as the ConcurrentHashMap. The server name strings must not refer back to the client, or the keys would never clear.

The test should send through a proxy2 client, keep only a WeakReference to it, drop the strong reference, and call System.gc() repeatedly. It should then assert that the reference is cleared, so that any remaining strong path through these maps fails the test.